The hashthread feed delegate, along with several other feed delegates, no longer compiles against the current adapter-delegates DSL and the current shapes of our shared models and listeners. As a result, the feed screens cannot be built.

I want these delegates brought back in line with those APIs so the app builds again. Feed behaviour must stay exactly as it is: the posts, the "Open all posts on this #Thread" row, and like-click forwarding to the ad interaction listener.

A like that arrives with no known source should still be reported, not dropped.

In the hashthread delegate's bind, I build a post pager adapter and pass it a like callback that forwards post, adapterPosition and source to customerInteractionListener?.onLikeClicked. The source there is nullable, but onLikeClicked probably expects a non-null FeedSource now. I also collect the rows into a mutableListOf<Any>, although the adapters in this package work with List<BaseRow>. Finally, I construct HashThread with title, hashThreadCode and hashThreadCount, which probably no longer match the model's parameter names. Each of these is a type or signature mismatch, not a logic error, so the aim is to compile without changing what the user sees.

For the nullable source I fall back to FeedSource.OTHER. Skipping the callback when source is null would silently lose likes, and a non-null assertion could crash. OTHER keeps every like flowing to the listener and marks its origin as unknown. I type the list as BaseRow, which needs the BaseRow import, and I pass name, hashCode and count to HashThread from the same holder.item fields with the same "" and 0 defaults. The rest stays as it is: isBusinessPost still comes from the first post's createdType, so an empty postList still gives false, and the rule for adding the more row does not change.

Other delegates need the same treatment. They should use adapterDelegateViewBinding with the item type before BaseRow and named viewBinding/on/block/layoutInflater arguments. The rating format call now takes precision, and CustomerAdTopBusinessAdapter now takes onBusinessClicked/onViewMoreClicked. A test should check three things: a like with a null source reaches the listener as FeedSource.OTHER, the more row's HashThread carries the title, code and count, and the posts still come before that row.